AfterScheduleActionSheet still imports getBaseActivity from its old utility package and calls it as a plain function taking the view. The helper now lives in com.tencent.wemeet.sdk.base.c as an extension on the view, so this file should use it like the other share sheets to keep the module compiling.

AfterScheduleActionSheet builds its AfterScheduleViewModel and attaches it through thisMethodIsOnlyForLegacyCodeAttached. It passes a copy of the base activity's navigatorContext with "view_params" set to a map carrying share_from 1. To reach that activity it imports getBaseActivity from com.tencent.wemeet.sdk.base.util and calls getBaseActivity(view). The other share sheets, MeetingSharingActionSheet and InviteActionSheet, now import the helper from com.tencent.wemeet.sdk.base.c and call view.getBaseActivity(). The new MeetingSummarySharingActionSheet is written the same way. This file should follow suit rather than keep an old import that probably no longer resolves.

The fix is only the import and the call form. The receiver is the same view, so the navigator context copy and the share_from 1 entry stay as they are. I still need to check the rest of the project for callers of the old util or ext paths. A test should confirm that the view model gets a context whose view_params holds share_from 1.